Injury syncing in InjuryPullManager needs to line up with the current injury DAO and the Nautilus API client. It should find the latest local injury timestamp from the stored injuries and fetch injuries through the standard paginated user-injuries call, so incremental sync keeps working.

Right now, when the language is unchanged, the manager asks the injury DAO for a dedicated most-recent-updatedAt value and uses it as the sync timestamp. If that value is null, it keeps the existing lastSyncTimestamp. It then pages through getUpdatedUserInjuries with that timestamp. I want both calls to use more general ones. I'll compute the maximum over getAll() with maxOfOrNull on updatedAt, and call getUserInjuries(page, syncTs) with the same arguments. The dedicated DAO query and the updated-only endpoint are probably going away or being renamed elsewhere, so I still need to check what the DAO and API expose.

There are trade-offs. getAll() loads every injury into memory, which is probably fine for a per-user table. maxOfOrNull on updatedAt compares the raw values. If they are ISO-8601 strings, ordering is only right if every row uses the same format and offset. That is worth checking, or else I should parse before comparing. An empty table still gives null, so the fallback to lastSyncTimestamp behaves as before. A test should pin down that the newest updatedAt becomes the sync timestamp and that an empty table keeps the previous timestamp.